When a request in the shared backend helper fails partway, the connection is never closed. Writing the body, reading the response code or reading the stream can throw, and then the connection is left open. The connection should be released on every path, whether the request succeeds or fails, so failed calls stop leaking connections.

Today backendRequest sets the timeouts and headers. If there is a body it sets doOutput and Content-Type and writes the JSON. It then reads responseCode and picks inputStream for 2xx or errorStream for anything else. The text is read, and only then is disconnect called. Any exception before that point skips disconnect: a write failure, a timeout on responseCode, or a read error. The connection is then abandoned until the exception reaches the caller.

I'll put the write, the status read and the body read inside a try, with disconnect in a finally. I'm not adding a catch. The caller should still see the same exception as before. The lines shown don't tell me how backendRequest handles it afterwards, so I don't want to change that. Because the assignments now happen inside the try, code and text become vals declared before it and assigned exactly once. The JSON parsing and the status fallback stay after the block, unchanged.

Several screens open their own HttpURLConnection and need the same fix, disconnecting in their catch blocks. A test should check that a non-2xx reply with an empty or null error stream still gives an empty text, and that a thrown IOException still reaches the caller.